Screens like the add-bank form read a view model's result stream through a directly exposed field and read the success payload as a member of `Result`. Both are being consolidated into one shared way of reading results. This form must keep observing payout outcomes and behave exactly as it does today.

Right now AddBankFragment observes `payoutViewModel.liveResult` with `viewLifecycleOwner`. On `Result.Success` it casts `it.responseData` to `BaseResponse<*>` and handles the response. The payout view model is moving to expose its stream through the accessor `getLiveResult()` instead of a public field. `responseData` is probably becoming an extension in `com.jaldevex.core.data.remote` rather than a member of `Result`. Either change alone would stop this fragment compiling. I considered keeping a property alias on the view model, but I'd rather switch every caller. AddUpiFragment, AddPaymentMethodFragment and TeacherFeeManagementFragment read payout results too, so they get the same accessor and import.

The fix here is small: call the accessor and import the extension. The observer lifecycle, the `when` branches and the `BaseResponse<*>` cast stay as they are. Beyond the payout callers, other fragments move to accessors as well, such as `getInitialResult()`, `getDetailsResult()` and `getSendResult()`. The fees view model members are renamed to `fetchResult`, `createResult` and `fetchRecord`, so those fragments need the same update. A test should check that a payout success still reaches the `BaseResponse` handling through the new accessor. It should also check that a non-`BaseResponse` payload still fails the cast as it does now.